The form generator test builds a small Person ontology with Name and Phone, but every object set in it is reachable by only one path. So nothing checks what the generated form does when an object set is reached a second time through another relationship. Phone reached again through Name should still get exactly one add function, and the test should pin that down.

Today the test creates a Person ontology, adds a Car object set, and saves it to person.xml in the temporary folder. It then reads the ids of the primary object set, Name and Phone, and runs FormGenerator.main on the saved file. Because no object set can be reached twice, the generator's handling of repeated visits is never exercised. A generator that walks relationship sets and emits an add function each time it meets an object set would probably produce a duplicate function for Phone. That could break the page or hide a double emission.

I want to add a relationship set "Name has Phone" with one RelSetConnection for Name and one for Phone, both built through the document's object factory, and add it to the model root's elements. Two things need care. The new relationship refers to the ids of Name and Phone, so it has to be built after those ids are read. The save to person.xml also has to move to after the relationship is added, or the file on disk would not contain it. I extend the existing fixture rather than create a new one, so the existing assertions still cover the ordinary case while the cycle is added. The assertions on the generated form should pin down that Phone's add function appears exactly once. Whether the generator itself already deduplicates still needs a look.